When access control policies are extracted, a resource category with more than one primary key column comes out wrong. Each extra primary column is treated as a whole new category, so the category is duplicated in the output and each copy lists only one key column. Each category should appear once, with all its primary key columns, so that the extracted policy data is correct.

Right now the loop over the SELECT_ACRESCGRY result set builds a fresh ResourceCategory for every row and adds it to resourceCategoryList. The primary key column is read from column 7 and the category id from column 8. I infer that the query joins categories to their primary columns, so a category with several key columns returns several rows and ends up as several near-identical categories. Because the rows come ordered by category id, I can keep the last category I built and its id. When the next row carries the same id, I add a ResourcePrimaryColumns for its column-7 value, skipping null, to that category's getResourcePrimaryColumns() and move on. This avoids building and processing the category and its relations again. I chose this over collecting categories in a map keyed by id because the list order stays as it is and the ordering already makes a one-pass approach enough.

This only works if the query truly orders by category id, and I still need to check that in the SQL. The getResourcePrimaryColumns() list must also already hold the first row's column. A test should run a category with two or three primary columns and check that it appears once with every column. It should also check that a category with a null primary column still extracts, and that neighbouring categories stay separate.